The team screen test opens a fan's details by grabbing the list adapter and calling its item-click listener directly. That never shows whether the "Eve" row is actually on screen and tappable. The test should open the fan the way a user would, by tapping the visible row.

Right now, after the search narrows `fans` to one row, the test casts `adapter(fans)` to `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick` with a null view at position 0. That skips layout entirely. The row could be missing, laid out with zero width, or not clickable, and the test would still pass. It also depends on the raw-typed casts to the library adapter.

I want to drive it through the view instead. The test first waits with `Screens.await` until `MainLooper.shown(fans, "Eve")` holds and the text view holding "Eve" has a width greater than 0. Then it calls `Screens.click` on the row that contains that text, found with `MainLooper.row`. Waiting for a non-zero width matters because the click may not register on a row that is bound but not yet laid out. Adding the `MainLooper` import and a comment above the wait are the only other changes. The test should still assert that the next started activity carries "5" in its `data` extra.